The custom XMPP extension classes in the cn.udesk.xml package implement interfaces with unreadable single-letter names, and their methods are called a(), b() and c(). Nobody can tell what these do. They should read as Smack packet extensions and providers, so the code is maintainable and matches the library's documented API.

Today ProductElement implements an interface called f_2 and overrides a(), b() and c(). a() returns the "product" tag. b() builds the "udesk:" namespace from a(). c() builds the XML string from both. The behaviour is plain, but the names hide it. They are probably meant to be Smack's PacketExtension contract of getElementName, getNamespace and toXML. I'll switch the import to org.jivesoftware.smack.packet.PacketExtension and rename the three overrides to match. The internal calls inside toXML and getNamespace need the same rename, or they won't compile. The output must not change: content "abc" still gives <product xmlns="udesk:product">abc</product>, and empty content gives an empty body.

The same rename has to go through the sibling elements (Action, Premsg, Received, SdkVersion) and the parsers, which become PacketExtensionProvider with parseExtension. I still need to check whether callers elsewhere use a(), b() or c() directly. A test should assert the exact toXML strings before and after the rename.